The subscription list screen opens empty. Its layout is bound to the view model and a click handler, but no row adapter is ever attached, and nothing requests the first page of data. So no items appear, and there is nothing to tap to reach a document's detail screen. The screen should load its first page as soon as it opens and show rows the same way the bid-document lists elsewhere in the app do. Tapping a row should open the detail screen, and later load-more pages should continue from that first page.

Right now `SubscribeListFragment` only sets the view model and a `ClickHandler` on `FragmentSubscribeListBinding`. `onViewCreated` does nothing beyond calling super. The list has no adapter to render into and no request that fills it. That fully explains the empty screen. `ClickHandler` also holds no actions, though as an inner class it keeps an implicit reference back to the fragment.

I want to reuse `CalraNixAdapter`, since it already renders bid-document rows and opens the detail screen through an `ActivityResultLauncher`. The collection fragment is the model here: it registers its launcher as a field initializer, because fragments have to register launchers before they are created. I follow that pattern.

This screen has no follow-up action on return yet, so the result callback stays empty. The adapter gets the activity if it is an `AppCompatActivity` (otherwise null), `Boolean.TRUE`, the launcher, and null for the collection callback, position and enabled provider, using the six-argument constructor.

I set the adapter through `setVariable(BR.adapter, …)`, which probably matches an `adapter` variable in the layout; that is worth confirming. I set it before `setViewModel`. The first read of the view model creates it, and binding observes list data through it, so the adapter has to be in place before the first binding pass touches the list. I also give `ClickHandler` a `fragment` reference so later actions can reach the fragment.

For loading, I call `listVmBlock.refresh(Boolean.FALSE)` in `onViewCreated` rather than issuing a plain page request. Treating the first page as a refresh means later load-more calls continue from it instead of starting over.

Edge cases:
- `onViewCreated` runs again whenever the view is recreated, for example on return from the back stack, so the list refreshes each time. That seems acceptable.
- A host that is not an `AppCompatActivity` passes null into the adapter; I still need to check how row clicks behave then.

A test should pin down four things. The first page is requested once when the view is created. The adapter is bound before the view model, so rows appear after the first load. Tapping a row launches the detail screen through the fragment's launcher. A subsequent load-more fetches the page after the first rather than repeating it.